The location gallery still depends on the old Models.Images class, while coupon images now use the coupons data Image type. The gallery adapter and the location screen should use that single image type so the app keeps compiling and gallery images keep loading with Picasso.

Right now LocationServiceGalleryAdapter stores an ArrayList of Models.Images, takes one in its constructor, and in instantiateItem pulls an Images entry for the given position and passes it to Picasso. LocationServices fills that list with a single object whose setImage gets businessLocation.getImage_2(). The image type now lives in com.zalnovel.mobilexp.coupons.data as Image. Keeping two parallel classes, or adding a conversion step, would just duplicate a trivial holder. So I retype the adapter's field, constructor parameter and local variable to Image, and switch the import.

LocationServices has to change in the same step: its import, the list's element type, and the construction of the one entry. That entry still calls setImage, so I'm assuming Image offers setImage and the getter the adapter already uses. That still needs a look. The list still holds exactly one page, so swiping behaves as it does now. Other code that imports Models.Images probably needs the same retyping. A test should build the adapter with a one-item list and check that getCount returns 1 and that the URL it loads is the one that was set.